In the query-building class that appends comparisons to a where clause, the private helper that formats the right-hand value of a comparison is named as if it converted the field. Its parameter is also called `field`, yet every caller passes the value being compared. Readers reasonably take it for a column-name transformation, which hides how dates and other values actually reach the SQL text. The helper and its argument should be named for what they handle: the value. The generated SQL must stay exactly the same, and no public method may change.

Each of whereEqualTo, whereNotEqualTo, whereLessThan, whereLessThanOrEqual, whereGreaterThan and whereGreaterThanOrEqual appends the field name, an operator and the result of convertFieldIfDate(value) to the query's where string. The helper checks whether its argument is a Date. If it is, it returns the epoch milliseconds from getTime() wrapped in double quotes. Otherwise it wraps escapeQuotes of the argument in single quotes. The field name is never passed to it. Its name and its parameter name, `field`, misdescribe it, and the comment above it already speaks of values being compared.

I will rename the helper to convertValueIfDate and its parameter to `value`, then update the six call sites. I considered renaming only the parameter, but the method name would still point the reader at the column. I also considered inlining the logic into each comparison method, but that would copy the date check and the quoting six times. Keeping one shared, correctly named helper is the smaller and clearer fix. The body's logic stays as it is: the instanceof Date branch, the double-quoted getTime() result and the single-quoted escapeQuotes call all remain.

Because the helper is private, its callers can only be in this class. I still need to search the remainder of the file for any other use of the old name, for example in the methods between the comparison builders and the helper, and fix those too. The compiler will flag any I miss. This fits a wider effort of giving meaningful names to parameters elsewhere in the codebase, such as the continuation, key and listener identifier arguments, so I will follow that same plain naming style here.

Since behaviour is meant to be identical, a test should fix the exact output. Passing a Date to whereEqualTo should append the field, " = ", and the double-quoted epoch milliseconds. Passing a string that contains a single quote should produce a single-quoted literal with that quote doubled. Covering one Date case and one non-Date case through any two of the six comparison methods is probably enough to confirm the rename changed nothing. How a null value is handled depends on escapeQuotes, which I am not touching.